The download manager's lookups of stored downloads use field names that do not match the fields the download records actually have. As a result, finding the download whose DRM licence expires next, finding the next tag expiry, and counting downloads for a given mode probably fail or come back empty. Expiry handling and the count should work against the real stored fields again, so downloads expire and are counted correctly.

Three queries in DownloadManager2 name their filter fields by strings. The licence expiry lookup filters "licenseExpirationTimestamp" to values after the current time from TimeSync's time cache and different from -1, which means no expiry. The tag expiry lookup does the same on "expireTimeStamp". The count query filters "domainId" on DownloadAssetRealm and then drops rows in removed states. If a field name is not in the Realm schema, the query probably throws instead of matching. The count sits inside a try/catch, so there the error is quietly swallowed and the count falls back to whatever the catch leaves. The fix is to use the schema's names: "drmLicenseTimestamp", "expireTimestamp" with a lowercase s, and "downloadMode".

The local variable in the count method is still called domainId even though it now filters downloadMode, so I need to confirm that the value passed in really is a download mode. I also want to check that other callers and RealmQueries use the same names. The filter pair and sort order stay as they are.

A test against a Realm with a few rows should check several things. The earliest future licence expiry comes back. Rows with -1 and past timestamps are skipped. Tag expiry also skips Removed, Expired and Failed rows. The count returns the real number of matching rows rather than the fallback value.